Text drawn through the game's font wrapper comes out in whatever colour the Graphics object last had. Labels can therefore blend into the tiles or scenery beneath them. Text should keep one dependable colour and stay readable on any background, light or dark.

Right now TextFont.drawString only sets the font and draws, so its colour depends on whatever the caller last set. The HUD in GameCanvas sets white by hand before drawing the party name and chip count. Other callers may forget, or may draw over bright tiles where white text gets lost. I want the colour to belong to the font. The constructor will take a colour, and drawString will first draw a black copy offset by one pixel right and down, then the real text in the font's colour. That keeps it readable on any tile without a background box.

A null string still draws nothing. Graphics is left set to the font's colour afterwards, which callers should not rely on. Every constructor call has to change. GameCanvas passes 0xffffff for both fonts and can drop its own setColor(0xffffff) before the HUD text. DrawingTest passes 0. A test should check that the shadow is drawn before the main text and that the configured colour is the one in effect for the main draw.